When a buyer saves an outsourcing order with the form's Save instead of publishing it, the order is not reliably kept out of the public order hall that factories browse, and the buyer's own order list gives no clear sign that it is still a draft. A saved order should stay out of the hall until it is published. It should still appear in "My orders", marked "Not published", so buyers don't share half-finished orders by accident and can still find their drafts.

The form's Save sends the same publish request as Publish, with "is_release" set to "0" instead of "1". What matters is what the hall and the buyer's list do with that flag. I suspect the hall listing, and possibly the data layer behind it, filters only on things like "is_public" and ignores "is_release". If so, a draft marked public leaks to factories on hub tab 1. I also need to check how MyOutBoundOrderActivity labels an order that hasn't been released. I plan to apply the filter where hall results are built, not hide rows in the adapter, so that counts and paging stay consistent. The buyer's own list must keep showing drafts, with a "Not published" status.

The test needs to pin down both sides with one fixture. The buyer saves "Draft pins" as public but unreleased. Then a signed-in factory opens the hall and waits until the known published orders, "Gold rings" and "Silver chains", have loaded. Only after that does it assert that the description of the list has no "Draft pins", so the negative check can't pass just because the list hasn't loaded yet. Last, the buyer's "My orders" shortcut has to show "Draft pins" together with "Not published". The test class needs the MyOutBoundOrderActivity import for that check.